In the coins center, the event that fires when a user is offline is called as if it meant "reward claimed", but all it does is show a network-error message. The name should say what the event means, so readers and future callers do not misuse it or misread the offline handling.

Right now every offline branch in the coins center posts to showRewardClaimedMsgEvent on CoinsCenterViewModel. That includes this listener's more-ad-coins path, the adapter, the header click, continuous check-in and daily check-in. The activity observes that event and shows R.string.network_error. The viewmodel's own doc comment already says it means "Offline: the screen shows the network error," and the comment here calls it a navigation event. Both the name and this comment are wrong, so I'm renaming it to noNetworkEvent and fixing the comment to say the network-error event is posted.

I could add a separate offline event and leave the old one in place. But nothing uses it for a reward-claimed message, so keeping it would only leave a misleading second path. Renaming changes nothing at runtime. Every setter and the single observer have to move together, or the build breaks or the error toast goes silent. A test should check that an offline click posts noNetworkEvent and never calls SubscriptionAwareAd.showInterstitial.